ScreenLauncher still declares itself with the unclear names jl.m_2 and il.e_2 and casts its composer to v0.m_2. That makes the class hard to read next to the Compose APIs it uses. It should state its real supertypes and composer type, as the sibling composable lambdas are being updated to do.

ScreenLauncher is a two-argument composable lambda. Its invoke takes a composer and a changed int, sets bit 0 of modifierFlags before v0.s_2.o, and forwards every captured field to showStatItem. Its supertype is jl.m_2, its interface is il.e_2, and the composer is cast to v0.m_2. Those names are opaque to anyone reading it. The same shape appears across many lambda classes, and I am renaming them all consistently: the superclass becomes kotlin.jvm.internal.Lambda, the interface becomes kotlin.jvm.functions.Function2, and the composer local becomes androidx.compose.runtime.Composer.

Only the declarations change. The flag arithmetic and the showStatItem call stay as they are. I am leaving other short names in this file alone for now, such as v0.s_2.o in the comment. The one thing to check is that the Composer type still matches what showStatItem's signature expects; other signatures in the project are moving to Composer too. A compile of the module is the real check. A behavioural test could pin down that invoke passes modifierFlags with bit 0 set, so 4 becomes 5, and passes extraFlags unchanged.